Course work beans still parse their JSON content through a helper from the older lornevik utility package. The app is moving to one shared Gson-based JSON helper in the cyrevel utils. Dub details, edit lists and image answers should decode as before, and empty content should give an empty list.

Today `CourseWorkShowBean` decodes `workContent` with `JsonUtils.parseList` in `getDubContent` and `getEditList`, and with `JsonUtils.parseObject` in `getImgAnswerBean`. Each call sits in a try/catch that prints the stack trace and returns null. I am adding a single `GsonUtils` in `com.cyrevel.utils` with one static `Gson`. It offers `fromJsonArray` for lists and `json2obj` for objects. I will switch this bean over, along with the other beans, `MedalModel` and `ImgTaskActivity`, which also serialises with `objectToJson`, so one JSON stack serves all of them.

The behaviour at the edges needs care. `fromJsonArray` returns an empty list for null or blank text, which may differ from what `parseList` did, so callers that check for null probably need a look. Malformed JSON, or JSON that is not an array, makes `JsonParser` or `getAsJsonArray` throw. The existing catch still turns that into null. Tests should pin down four cases: a valid array decodes, blank content gives an empty list, bad text gives null, and an `ImgAnswerBean` written by `objectToJson` reads back through `getImgAnswerBean`.